Several Compose UI tests, including the AI nail try-on flow, give up on slow devices or emulators. They wait only 5 seconds for loaded content such as the "试甲完成" message. The waits should tolerate slower environments so the suite fails only for real regressions, not timing.

The AI nail test picks the 法式 style and taps generate. It then waits up to 5_000 ms for "试甲完成，可以继续挑选或查看到店方案" before scrolling to the result and the history. The same 5-second waitUntil shows up in the waitForText and waitForTag helpers and in inline waits across the jobs, community, courses, home, publish, store-owner, gallery and store-flow tests. Every one of them waits for data answered by LocalGateway to render. When the device is loaded, that can take longer than 5 seconds, so the tests fail for reasons of timing, not behaviour.

I could add a shared helper or a single constant for the timeout. But the waits are spread across separate helper copies and inline calls in each class, so the simplest consistent fix is to raise each one to 10_000. The assertions stay as they are. The only effect is that a passing wait no longer times out early. A real failure still fails, just later. Other test files with the same pattern probably need the same edit, and they need checking.